The order-list adapter looks up its row views through `R.ViewId`, which is not the resource class the build generates for view IDs. The project is expected to fail to compile until these lookups use the standard generated IDs again. The same fix is needed wherever views are looked up this way.

In `AllOrderFragmentAdapter.getView`, when no recycled view is available, it inflates `listview_item_delivered_order` and fills `listView_child`, `tvOrderNumber` and `tvStatus` via `findViewById(R.ViewId...)`. Android generates view IDs under `R.id`, so `R.ViewId` probably does not exist and these references will not resolve. The holder field `tvStatus` maps to the layout ID `tvState`. I keep that pairing; only the qualifier changes. I also keep the uncast generic `findViewById` calls. The layout and the tag/holder recycling stay as they are.

I can't fix just this file. The same `R.ViewId` pattern appears in the other order adapters, the child adapters, the grid and banner adapters, `ProgressDialog` and `SubmmitSucessActivity`, and probably elsewhere. So I'll search the whole project for `R.ViewId` and replace every use with `R.id`. The real check is a clean build. A simple test could also inflate the row and confirm the three holder fields are non-null.